The stock-picking (xuangu) list view holders still reach the quote module through the old QuotationHelper entry point. Cached-quote lookups and context access are being consolidated onto QuoteManager, and its methods are named differently. These holders need to move onto QuoteManager so the old helper can go away. Cached prices, change colours, toasts and watchlist adds must show exactly as they do today.

The CDFT holder calls QuotationHelper.getInstance().getStock(...) in two places. One is in bind, after converting the DTO with StockConverter, so the first draw shows the cached quote. The other is in onStockUpdate, which looks up the pushed stock again before calling bindPriceChange. For the change colour it passes QuotationHelper.getAppContext() to StockFormatter.getLastDiffColor. On QuoteManager the lookup is called findStock and the context accessor is getAppContext. So this is a rename of calls, plus swapping the import. The QuoteListenerManager import stays as it is. I'm keeping the re-lookup in onStockUpdate rather than rendering the pushed object directly, so redraws still use the merged cache state.

The other xuangu holders move the same way: DuoKong content, DKXG, KCL and KCLV2ZLZJZZ. Some of them call QuotationHelper.getContext() rather than getAppContext(). Those all go to QuoteManager.getAppContext() too, which assumes QuoteManager has no separate getContext and that an application context is fine for resources, dp2px and colours. navigateIfLoggedIn also moves to QuoteManager. After that, a project-wide search for QuotationHelper should come back empty before anyone removes it. A test should pin down two things. First, binding a holder shows the name, change percent and colour from QuoteManager's cached stock rather than from the DTO. Second, an update push re-renders from the cache.